The banner ad view still uses the old event constants and the old Logger and ViewUtils helper packages. The video banner, the template reward ad and the player view are moving to the consolidated SDK event type and helper locations. The banner should move with them, so it builds against the same classes and its events reach the event manager in the type everyone else uses. Behaviour must not change: impressions still carry their interval time, every ad still sends a click event (special-order ones included), and a deeplink event still follows a deeplink open.

Today BannerAdView dispatches AdEvent.AD_EVENT_IMPRESSION through AdEventManager. The extras map carries KEY_IMPRESSION_INTERVAL_TIME, the time since impParams' check time. It also dispatches AdEvent.AD_EVENT_CLICK for every ad, with ViewUtils.buildClickParams(clickBean, bannerView). For ads that are not special-order, it runs ClickActionHandler.handleClick and dispatches AdEvent.AD_EVENT_DEEPLINK when the result is 4. Its Logger comes from util and its ViewUtils from util. Other files are already switching to com.norvabex.sspsdk.constant.AdEvent2, common.ViewUtils and com.norvabex.ads.internal.common.Logger. VideoPlayerView.shouldRetry now takes an AdEvent2 and compares it with equals. If the banner kept handing over the old type, it would probably stop compiling once dispatchAdEvent expects AdEvent2. Any equals check against the new constants would also quietly be false.

I will not keep the old type alive through an alias or an adapter. Comparing values across two enum-like types is exactly where the mismatch would hide. A straight swap of the imports and of the three constant references (impression, click, deeplink) keeps the call sites as they are. I also need to keep com.norvabex.sspsdk.constant.AdEvent apart from com.norvabex.cupid.constant.AdEvent, which the new download code uses. They are different classes, and this file should import neither.

Some things still need a look. I must confirm that common.ViewUtils provides buildClickParams with the same signature. I must confirm the new Logger offers whatever logging calls this file makes. I must also confirm that AdEvent2 defines AD_EVENT_IMPRESSION, AD_EVENT_CLICK and AD_EVENT_DEEPLINK. Tests should pin down four things. An impression dispatches the AdEvent2 impression event with the interval key present. A special-order ad still sends a click event but no deeplink. A normal ad sends a deeplink event only when handleClick returns 4. The click extras are unchanged.